The shared callback class UiActions no longer builds against the rest of the app. The settings, PDF-settings and sort-by screens now keep their state in different view models and state types. The back-navigation callback is a plain function, and the sort-by dialog's state is a new selection type. UiActions still expects the old view models and their state stores, so it cannot compile. The drawing action also has to hand back the object's bitmap. Each numbered action should keep doing its job against the current types, so the screens that share this callback keep working.

UiActions is a single no-argument callback whose `action` number picks what `invoke` does with `target`. Right now several branches depend on types that have moved. Action 1 reads `bbox` from a `DrawingObject`. Action 3 casts the target to `DispatchingFunctionRef` and calls it with a `ToolAction(null)`. Actions 12, 14 and the final `else` reach into `viewModel.stateStore.state.value` and return it only when it is the matching `Success` type, otherwise null. Those state stores and the `SettingsUIState` and `SortByUIState` types are what the rest of the project no longer provides.

The least invasive fix is to keep every branch's shape and only re-point the types. I'd rather not rename things through the whole `when`, so I'll use import aliases. `ToolAction` maps to `app.navigation.BackRoute`. `SettingsViewModel` maps to `viewmodel.SettingViewModel`, `SettingsPdfViewModel` to `viewmodels.pdfsettings.PdfSettingsStore`, and `SortByViewModel` to `app.files2.FileListViewModel`. The settings success type is aliased as `SettingsSuccess` from `app.state3.Success`. These holders expose state directly: `state.value` for settings and PDF settings, and `uiState.value` for the file list, so the `stateStore` hop goes away. For sort-by, the matching state is `sortstate.SortSelection`, which is the file list's `uiState` once the stored sort settings are read. The `is`/`as` check stays, so the branch still yields null before that state exists. `SettingsPdfUIState.Success` keeps its import and only the access path changes.

Action 3 becomes a cast to `(Any?) -> Any?` invoked with a `BackRoute(null)`. I'd prefer a dedicated interface, but the callback target is probably a plain lambda or function reference now. The cast checks only that the target is a one-argument function, so a function with the wrong parameter type fails only when invoked, unlike the old cast, which checked the exact class. Action 1 now returns `loadBitmap()` rather than `bbox`. The caller presumably wants the image and not the bounds, though I still need to check what that call site does with the result. Actions 7 to 11 still throw `IllegalStateException("action $action")`. Actions 2, 15 and the intent-launching branch are untouched.

Tests should cover each state-reading branch returning the success object when one is present and null otherwise. In particular, sort-by should return a `SortSelection` with the expected column, order and `applied` flag. Action 3 should invoke the supplied function exactly once with a `BackRoute` argument. Action 1 should return the drawing's loaded bitmap. Actions 7 to 11 should keep throwing. I also need to confirm that `ImageEditCache`, used by the discard action 4, resolves to the new object holding `images` and `results`.